The persistent search usage page in the admin console misreports and mishandles failed saves. If writing the "ignore persistent search limits for events" flag fails, an error is posted but the page still reports success. Its remembered value is also already updated, so a retry sees no change and never rewrites it. The same ordering problem affects the enable flag. Toggling the enable checkbox makes the dependent fields editable even when the user lacks write rights to them. Saves should report failure honestly, retries should work, and field editability should respect rights.

Today the apply path calls saveData() and then returns true no matter what. Inside saveData, each flag is compared with its stored "initial" value, and the stored value is overwritten before the write is attempted. For ldapEnablePSearch that means if ndsWriteBoolean throws, initialEnablePSearch already holds the new state. The next save then sees no difference and silently skips the write. ldapIgnorePSearchLimitsForEvents does the same, and its local catch turns an SPIException into a PageEvent, then lets the method carry on to return true. So the server can be left unchanged while the page believes it succeeded.

My plan is to write first and update the stored value only after the call returns. The write then takes the checkbox state directly. The ignore-limits catch returns false after posting the event. The apply method returns saveData()'s result instead of a hard-coded true, so a failed save keeps the page from being treated as applied. I keep the existing comment's point that earlier writes in the method are already applied. There is no rollback, so a partial save is still possible, and the comment is updated to say the save is reported as failed. The enable-flag write sits in the outer try, so whatever handling that block already has still covers it. I still need to confirm it doesn't swallow the error and fall through to return true.

At the end of saveData, addKeyListeners is called to re-arm change detection. Listeners may not have been dropped on every field, so calling it repeatedly could stack duplicate listeners. I'll call removeKeyListeners first so exactly one remains.

In actionPerformed, toggling enablePSearchChB currently sets maxPSearchOps editable and ignoreLimitsChB enabled from the checkbox alone. That ignores the rights the page loaded. I'll gate each on rights[1] and rights[2] having write rights. Since the array may not be filled when the event fires, I initialise it to three slots and null-check each entry, so a click before rights load leaves the fields disabled rather than throwing.

Tests should cover several cases. A failing ignore-limits write makes the apply path return false, and a second save retries the write. A failing enable write leaves initialEnablePSearch unchanged. Repeated saves leave only one key listener per field. Checking the enable box without write rights on those attributes leaves the dependent fields non-editable.